The home listing adapter keeps each section's assets in untyped lists, both for category sections and for music sections. Every place that reads an asset has to cast it to HomeCategoryData by hand, and a comment warns that a category section's assets must all be that type because the list is passed along as is. This raises unchecked warnings and makes the code harder to read. I want these lists to say what they hold, so the compiler checks the element type and the casts and the warning comment are no longer needed. Behaviour on screen should not change.

In the category branch of the bind logic, homeCategoryData is taken from homeData.get(position).getAssests() as a raw ArrayList. That list goes straight into the HomeCategoryAdapter constructor. In the "view all" click handler it is walked in a loop that casts each element to HomeCategoryData to read getMenuId(). The loop keeps overwriting menu_id, so it ends up holding the last asset's id, or null if the first step throws. The music branch does the same with homeMusicData: a raw list, the same cast in the loop, the same try/catch. There is no real fault here. The raw type just hides the element type, so each read needs a cast, and the contract lives in a comment.

I'll declare both locals as ArrayList<HomeCategoryData> and drop the explicit casts in the two loops. Once the type is on the declaration, the comment about the raw list is redundant, so it goes. I could have left the lists raw and suppressed the warnings, but that keeps the casts and the comment. Typing the declaration puts the contract where the compiler can check it.

I still need to check what getAssests() declares as its return type. If it already returns a typed list, the new declaration just matches it. If it returns a raw ArrayList, the assignment stays unchecked but still compiles. In that case the hidden cast now happens at each get(i) instead of in my own code. A stray element of another type would still fail inside the existing try block, so behaviour stays the same. I also want to confirm that HomeCategoryAdapter's constructor accepts this typed list without its own cast. No other file should need to change.

A test should check that tapping "view all" on a category section and on a music section still passes the last asset's menu id. It should also check that a category section still fills its horizontal recycler with the same items. Both files should compile with no unchecked warnings from this adapter.